The order screen opened from the cart's order button shows only its title, the chosen place and a bare "결제하기" button. The order is never checked out against the store, so the screen lists none of the order's menus and shows no charge. The screen should load the order's checkout each time it shows. It should list the pending menus, such as "주문 메뉴 2개", and put the total and item count on the pay button, so the member can see what they are paying for.

Today the order screen test adds two lattes, each with a shot added from the menu detail, and presses the cart's order button. It checks that OrderActivity opens with "주문확인" and "지금 바로 픽업", and that the pay button reads plain "결제하기". That last check passes only because nothing loads. The view-model action that should launch the checkout load is left out of the build and its default branch throws. So the screen never gets its menus or a charge. I am wiring that branch to a checkout load in the order check view model, and triggering it from OrderActivity's onResume so the order is checked afresh whenever the screen shows. I am also pointing `selectedStore` at the pending order items, so the load combines menus rather than stores.

The load needs the store: a store it cannot find ends with an error message. So the test helper has to list the stores with `fetchStores(0)` before choosing store 1001. Otherwise the test would only exercise the error path. The order here is take-out, which matters because a delivery order ends the load before its result. The load runs in a coroutine after resume, so the test waits with `idleUntil` until the pay button reads "8,000 결제하기 (2개)" instead of asserting at once. After that it should pin down three things. `orderMenus` must hold the two lattes, ids 102 and 102. "주문 메뉴 2개" must appear on the screen. The button text itself checks the charge and the count together.